In ECGListActivity's LocalList, the list of locally stored ECG records is held in a variable named memberBaseBeans, although it holds LocalEcgList rows and not member beans. The misleading name makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

LocalList queries DataSupport for LocalEcgList rows where doctor_id equals the stored "username" preference. It reverses the result and either hands it to a LocalEcgListAdapter on all_order_listview or falls through to the empty branch, which per the comment shows the no_date placeholder. The local holding that result is called memberBaseBeans. That name probably comes from an unrelated bean type, and it suggests a different model than the one being queried. I'll rename it to localEcgLists so it matches the element type and the adapter it feeds.

This is a pure rename inside one method. The query, the reversal, the size check and the adapter construction all keep the same logic, so no other file needs to change. The variable is local, so nothing outside LocalList can refer to it, but I still need to catch every use within the method: the reverse call, the size check and the adapter argument. Any miss would fail to compile. No new test is needed. The project compiling, and the list showing the same rows in the same order, is enough to confirm it.